The generated view binding classes look up their child views through a project-local helper class. Different files import it from different packages, `viewbinding` or `app.viewbinding`. I want every binding to use the standard AndroidX child-view lookup so the bindings stay consistent and stop depending on a duplicate helper.

Today each `bind` method, in `ItemRoomConnectionRequestBinding` and its siblings, calls `ViewBindingHelpers.findChildViewById(view, resId)` for every child. It either casts the result or assigns it straight to a typed local. A null result leads to the missing-id handling with `resId` pointing at the first absent child. The helper is imported from `viewbinding` in most files but from `app.viewbinding` in `ItemAbandonPaymentBinding`. That is a sign of a duplicated utility that AndroidX already provides as `ViewBindings.findChildViewById`. I will switch each call and import to `androidx.viewbinding.ViewBindings`. I will not consolidate the local helpers into one package, since that would only keep owning code the library maintains.

Because the AndroidX method is generic, both the cast call sites and the uncast assignments still compile. The roots that double as `mLayout` keep casting `view` directly, so they are unaffected. I still need to confirm that the local helper's lookup semantics match the library's, including how it handles non-ViewGroup roots and which views it searches. I also need to check that the `androidx.viewbinding` dependency is on the classpath. Every binding using the helper has to change, and once no references remain the helper classes can probably be removed. A test should inflate each layout and bind it successfully. It should also confirm that a missing child still reports that child's id.